The speech-manager code keeps some throwaway locals that are assigned once and then copied straight into a field. The TTS switch and the proxied audio URL should be stored directly, with no change in behaviour, so the callbacks read more easily.

In the config callback, onCCSuccess parses the JSON, puts "ttsSwitch" into a local speakConfig, and then copies it into mTtsSwitch. The audio callback does the same with a proxyUrl local from mHttpProxyCacheServer.getProxyUrl(audioUrl) before assigning it to mProxyUrl. Neither local is read anywhere else, so each adds a name without adding meaning. I assign the results straight to the fields and keep the existing comment explaining that mProxyUrl lets onError recognise the source and speak mText locally.

Evaluation order stays the same. getInt and getString still throw JSONException inside the same try block, so a parse failure leaves the fields as they were. mProxyUrl is still set before mText and before MediaPlayerManager.create is called with it. This is a pure cleanup, and the listener parameter renames in the Baidu synthesizer are the same kind of readability work. No test should need to change beyond confirming that the switch value and the proxy URL still reach their fields.